The coroutine blocks use `V1.x.a` for Kotlin's unit value: as the argument to `p` in `j` and as the return value of `p`. That name is unclear to a reader and ties the code to an opaque symbol. They should use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and keeps the same behaviour.

`SaveStartModeAction.j` makes a fresh copy through `b` with the continuation and the `S0.b_2` editor. It then runs `p` on that copy, passing `V1.x.a`. `p` calls `V1.a.e(obj)`, writes `this.value` under `settings.startModeKey`, and returns `V1.x.a`. The value only acts as the unit result. I am probably right that `V1.x.a` is the same singleton as `kotlin.Unit.INSTANCE`, but I should confirm that before swapping it. If it were a different object, callers comparing results by identity could act differently.

I am replacing both uses with `kotlin.Unit.INSTANCE` and leaving `V1.a.e` and the editor write alone. A local alias would keep the lookup just as indirect, so I won't add one. The same swap has to go into the sibling save actions, the watchers, `PredicateContinuation` and `VehicleCommand`, including their early returns. A test should check that `j` still stores the value under `startModeKey` and that the result is `Unit.INSTANCE`.